Data-binding variables are set with hard-coded numeric IDs such as 23 and 58 across adapters, fragments and binding classes. These numbers silently break or bind the wrong variable whenever the generated ID table shifts. Binding calls should refer to variables by name.

In StaffAdapter, each timetable event row is inflated from R.layout.timetable_event_item. The adapter then calls row.setVariable(23, event) and row.setVariable(58, viewModel) before executePendingBindings. Those integers only hold while the generated BR table assigns those exact IDs to item and viewModel. If a variable is added to or renamed in any layout, the IDs can shift. setVariable on a binding that does not recognise the ID just returns false, so the row would quietly show nothing and nothing would crash. Comments elsewhere, such as "58 is the data binding variable id for the view model", show that the number was memorised rather than referenced.

I'll import app.binding.BR and use BR.item and BR.viewModel here. The same swap to BR.viewModel is needed in the other adapters and fragments and in the bindings' setVariable checks, so every side compares against the same constant. This is better than keeping the literals and adding comments. Some of those comments still say 58 and are now stale; they probably need a look. A test should inflate the timetable_event_item row and check that setVariable returns true for both BR.item and BR.viewModel.